The launcher's app search and its recent-apps item are both empty. Typing a name into the search box lists nothing, and the recent-apps item never shows any apps. Nothing keeps track of which apps the launcher starts.

Search should list every launchable app whose label contains the typed text, ignoring case and surrounding spaces. It should also match Chinese labels by pinyin, either the initials or the full spelling, for any reading of a character (重 as zhong or chong). Each result should carry how often the launcher started it.

Recent apps should list either the most recently launched or the most launched apps first. Apps that have been uninstalled should be left out.

Right now `searchAppBykey` and `getRecentAppList` in `LauncherModel` are stubs. Each returns a new empty list under a TODO for the search issue. Both screens built on them therefore show nothing. There is also no record of launches anywhere, so neither a call count nor a recency order could be computed even if the stubs were filled in. Solving this takes a small store of launches plus the two queries over it.

For storage I'm giving the provider a second table, described by `LauncherSettings.Launches`. It holds the flattened component, the last launch time and a call count. Its content URI carries `notify=false`, because the favorites observer would otherwise reload the workspace on every launch. The provider currently hard-codes the favorites table in query and insert, so it has to pick the table from the URI. The database helper probably needs to create the table and bump its version; that still needs a look.

The new `recordLaunch` resolves the component from the intent. If the intent has no component, it resolves one through `PackageManager.resolveActivity`, and if nothing resolves it records nothing. It reads the old count, deletes the row and inserts a fresh one with the count plus one. An in-place update would be simpler, but then two launches within the same millisecond couldn't be ordered. Reinserting gives the later launch the higher `_id`, so `_id DESC` breaks ties after `lastLaunch DESC`. Mode 1 puts `callCount DESC` ahead of that order. Where the launcher actually starts activities, it still needs to call `recordLaunch`; I'll have to find those call sites.

Search trims and lowercases the key and returns nothing for a null or blank key. It loads all counts in one query into a map keyed by flattened component. It then walks the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities and keeps those whose lowercased label, or lowercased `Utilities.makePinyinMapFromHanzi` output, contains the key. That helper already yields the initials and the full pinyin of every reading, so plain substring matching covers both polyphones and initials. Apps with no record get a callcount of 0.

`getRecentAppList` builds a launcher intent from each stored component and drops any that no longer resolves, so uninstalled apps disappear without cleanup. It gives each remaining app its label and that intent. A null cursor yields an empty list.

Tests should pin down the following:
- " CAM " finds Camera.
- "wx" and "WeiXin" find 微信, while "xw" and "" find nothing.
- "银行", "zqyh" and "chongqing" all find 重庆银行.
- Two launches give a count of 2.
- An intent without a component is credited to the activity it resolves to.
- An unresolvable intent is ignored.
- Mode 0 and mode 1 give opposite orders for the fixture.
- A removed package drops out while the remaining intents still start their apps.

The search activity's own tests should also show typed text filtering the list.